The order history vendor redirection handler has fallen out of step with the code around it. The view state, the menu and order-details navigators, the two redirection dialogs and the intent-launch helper it calls have all been renamed or reshaped, so the handler no longer builds. I want it brought back in line with those current APIs while keeping its behaviour. Dismissed should still show the empty state, errors should still show the failed or unavailable dialog, and menu redirects should still hide loading and open the vendor. Until then, order history cannot ship.

Right now the handler switches on the vendor redirection view state. Dismissed goes to the callbacks' empty state, the error case goes to handleErrorState, NavigateToMenu goes to the redirect handling, and everything else is a no-op. The two dialogs are built lazily through their factory methods. Both menu paths first hide loading through the loading callback. The plain menu path builds an intent from the menu navigator with the "order_history" source, the activity, the vendor and the pickup flag, then launches it if an activity can handle it. The DS path asks the order details navigator to open the store with the user address, vendor and delivery provider.

The problem is that most of these calls now target a signature that no longer exists. MenuNavigator lives in the app.basket9 package. The error state is ViewState.Error, not ErrorState. The dialogs expose create() instead of newInstance(). The menu navigator's entry point is navigateFromVendor. The order details navigator now opens the store through openOrderHistoryStore, whose address parameter is named place. On NavigateToMenu, the vendor is read from vendor2, a name whose meaning is unclear to me but which is the property the state offers. isPickupDelivery is now a function, not a property. startActivityIfPresent is an extension on the activity, not a top-level function taking it.

I'm going to follow each new signature directly. I'm not adding adapters or keeping the old names alive, because the neighbouring fragments are being moved onto their renamed view models and navigators the same way, and shims would only delay the cleanup. Argument order and values stay the same, so the intent content and the store-opening request should not change. I still need to check that vendor2 carries the same vendor that vendor used to, and that the new navigator methods really are like-for-like.

The unavailable dialog needs a little more care. Its setListener probably no longer accepts a Kotlin lambda, likely because Listener is not a fun interface. So I'll pass an object implementing OrderHistoryVendorRedirectionUnavailableDialog.Listener, whose onConfirm calls dismissVendorUnavailableDialog. The existing comment relies on closing the dialog dismissing the shared lazy instance and then reporting the dismissal, and that has to keep working. I should also check whether Listener declares other callbacks, such as a cancel path, that need overriding. Otherwise a back-press might no longer report dismissal.

A test should pin down the state-to-action mapping. Dismissed shows the empty state. Error reaches the error handling and shows the right dialog. NavigateToMenu hides loading before navigating, passes "order_history" and the pickup flag through, and does nothing when no activity can handle the intent. For the DS path, a test should check that the user address arrives as place along with the vendor and delivery provider. Confirming the unavailable dialog should trigger dismissVendorUnavailableDialog exactly once.